Deleting a record from its detail screen always reports "删除成功，请刷新" and closes the screen, even when the server refuses the delete or the request fails with an empty reply. Users are told a record is gone when it may not be. Only a real confirmation from the server should count as success. Otherwise the user should see a failure message and stay on the screen to retry. Separately, closing the screen while the loading dialog is still up should not leave that dialog behind.

At the moment the delete runnable calls HttpUtil.GetRequest with the delete URL and throws the response away. It then always posts to the UI thread, which shows the success toast and calls finish(), so an empty reply or a refusal looks the same as a real deletion. My fix is to keep the response, parse it as a JSONObject and read optInt("code"). I treat only 200 as deleted. An empty string, or anything that is not JSON, makes the JSONObject constructor throw JSONException. I catch that and leave code at 0, which covers the failure case without a separate empty check. I work out a final boolean on the worker thread and pass it to the UI runnable. On failure the runnable shows "删除失败，请重试" and returns before finish(). I'm assuming the server returns a code field for this endpoint. That still needs a look against a real success reply, because a server that signals success another way would now always show the failure message.

The second change is in onDestroy. I dismiss mLoadProgressDialog if it is showing, so the activity no longer leaks a window when it closes mid-request. A test should check three cases. A reply with code 200 finishes the screen. Replies with other codes, an empty reply and a non-JSON reply each keep it open with the failure toast.